The Snapchat account linking code is hard to follow and risky to change. Its login check, token revoke call and user data fields go through single-letter accessors whose meaning you can only learn from the comments next to them. The response handlers here also need to match the read-only headers map that handlers now receive elsewhere in the project. The analytics for this flow should record an account-link outcome, not a generic social sign-in.

I want the refresh and linking logic to read clearly and to build against the current handler contract. The tracked success and failure conditions must stay exactly as they are.

Today `refreshAccount` works only when the app user is signed in. If the Snap auth manager's `f()` holds, it first clears the stored token and calls `e()`. Then it requests a new access token URL. On success it stores the body, even a null one, and reports `trackSocialAuth` with `body != null`. If `f()` still holds, it fetches user data. When no app user is signed in, it records a failed auth and makes no API call. `linkAccount` walks the response through `a()?.a()`, then reads `b()`, `a()?.a()` and `c()` for the external id, avatar and display name. The comments are the only thing explaining what each letter means. That is the core problem: a reader cannot check the code against its intent.

I'll switch to the descriptive accessors. These are `isUserLoggedIn()` and `revokeToken()` on the auth manager, and `data`, `me`, `externalId`, `bitmojiData?.avatar` and `displayName` on the user data response. I probably need to confirm that the Snap SDK version in use exposes exactly these names. I could instead wrap the opaque calls in local extension functions, but that keeps the ambiguity one level down and adds code to maintain. The comments that named `f()` should now name `isUserLoggedIn()` so they stay accurate. The analytics call becomes `trackLinkedAccount`, with the same arguments on both paths. I should check that this event exists and that dashboards expect it.

Both `onSuccess` overrides here take `headers: MutableMap<String, String>`. Other handlers across the project are moving to a read-only `Map`, so these overrides must change too, or they will no longer override. Nothing in this class writes to the headers, so the narrower type costs nothing.

Behaviour must not shift. A null token body is still stored, which clears the token that `linkAccount` later reads. If the bitmoji part is missing, the avatar is null, so `profileUrl` can be null. If the "me" part is missing, nothing is linked. The second login check inside the success callback stays, so a token can be stored without any linking. Tests should pin down these cases:
- A null body reports false and a non-null body reports true.
- The signed-out path reports false without calling `fetchAccessTokenUrl`.
- A logged-in session revokes and clears before requesting.
- `linkAccount` maps `externalId` to username and fills the display name and avatar, including when the bitmoji part is missing.